This screen still imports `koinViewModel` from the multiplatform Koin compose artifact and `collectAsStateFromFlow` from the `viewstate` package. The module is moving to the Android-specific Koin compose integration and the navigation3-based state helpers. The screen needs to compile and behave the same against those dependencies.

The screen gets its view model through `org.koin.compose.viewmodel.koinViewModel` and collects flows through `viewstate.collectAsStateFromFlow`. The module is moving as the task says, so the module's dependencies are probably being realigned: the Android Koin compose artifact, and `app.navigation3` as the home of the flow-collection helper. If only this file changes, it won't resolve or will mix two injection paths. I'll swap the two imports to `org.koin.androidx.compose.koinViewModel` and `app.navigation3.collectAsStateFromFlow`. I'll keep the call sites as they are rather than wrap or alias the old names, so no duplicate helpers survive.

The risks are behavioural. The androidx `koinViewModel` may resolve its ViewModelStoreOwner and default parameters differently from the multiplatform one, so the view model's scope and lifetime still need a look. I also need to check that the navigation3 `collectAsStateFromFlow` has the same signature and initial-value handling. I still have to confirm that `org.koin.compose.koinInject` is still available under the new dependency set. A test should check that the screen gets its view model and renders the collected state as it did before.